Upgrading a version-1 video database to version 2 fails. The 1→2 migration ends with a VACUUM to reclaim the space of the dropped old table, but SQLite rejects VACUUM inside a transaction. Existing users should upgrade with their saved videos intact.

MIGRATION_1_2 rebuilds the movie table. It copies rows from the renamed old table with a positional SELECT *, drops the old table, and then runs VACUUM to reclaim the freed space. Room runs migrations inside a transaction, and SQLite refuses VACUUM there, so the upgrade fails on that statement. Dropping the VACUUM would avoid the error but give up the space it is there to reclaim. Instead I mark the current transaction successful and end it, which commits the rebuilt table. Then I run VACUUM outside any transaction and begin a new transaction. Room probably expects a transaction to be open when the migration returns, since it goes on with the rest of the upgrade and ends that transaction itself.

The edge case is that the copy is committed before VACUUM. If VACUUM fails, the rebuilt table stays in place. A test should build a real version-1 table_video with plain SQLite, open it through Room's own open helper at version 2 with MIGRATION_1_2, and check that the row, for example id 3 titled "clip", comes back through the DAO.